In the home-delivery result handling, the Android 13+ branches cast the result of the class-typed getParcelableExtra call to HomeDeliveryConfirmationData and IFormOfPayment. The cast adds nothing, since the call already returns the requested type. Remove it so the code reads cleanly and lint stops flagging it.

When Build.VERSION.SDK_INT is at least 33, the code calls data.getParcelableExtra(tag, HomeDeliveryConfirmationData.class) and data2.getParcelableExtra(tag2, IFormOfPayment.class), then casts each result to the same class it just passed in. That typed overload is generic and returns the class argument's type, so the cast does nothing except add noise and probably draw a redundant-cast warning. On older versions the code reads the untyped extra and keeps it only after an instanceof check. There the check matters, because it turns a mismatched extra into null instead of throwing.

I'm only dropping the two casts and leaving that legacy path alone. Behaviour doesn't change: the typed call already gives back null for a missing or mismatched extra, and both variables stay nullable. A test should cover both version branches. A correct extra should come through, and a wrongly typed or missing one should leave each variable null. The other files in this change still need a look for the same pattern.